The web view client message handler implements an interface and takes a reply type whose names, b_2 and c_2 from h7, say nothing about their role. It also casts the reply to another unclear type, b_2 from h5, before calling either handler. It should be written against Flutter's BasicMessageChannel message-handler and reply types, as the neighbouring channel handlers are being, so readers can see it is a message-channel handler.

Right now WebViewClientMessageHandler implements h7.b_2, and its onMessage takes an h7.c_2 reply. It reads the final index and routes the message. Zero calls PigeonApiWebViewClient.Companion.a, and any other value, negatives included, calls b. Both calls pass the api, the untouched message, and the reply cast to h5.b_2. The code keeps these names, but they say nothing about what the types are. The other message handlers in the project are being moved onto BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply, so I am doing the same here to keep them consistent.

I only change the types. The routing stays exactly as it is: only 0 picks a. The cast stays, now to BasicMessageChannel.Reply, because the companion methods probably take that type. I still need to check that their signatures agree, otherwise this will not compile. Both calls go through a null-typed Companion reference, which I leave alone, though it still needs a look. A test should check that index 0 reaches a, and that 1 and -1 reach b, with the same message and reply passed through.